At checkout, picking a saved address from the address chooser wipes out the e-mail the customer has already typed into the form. The e-mail belongs to the checkout, not to the address, so it should survive choosing an address. Otherwise the customer has to type it again.

In CommonShippingFragment, showAddress calls openAddressForm with "addressEdit" when there is a saved address and "addressCreate" when there is none. It then fills the fields from the AddressItem. Opening the form probably resets every input, the e-mail included. The AddressItem values cover name, address lines, city, province, country, zip and phone, but not e-mail, so nothing puts it back. My fix is to read text("email") before openAddressForm runs and write it back through input("email").setText afterwards. I'd rather keep the value across the reset in this one caller than stop openAddressForm from clearing fields. Other paths may rely on that clearing, and that still needs a look. Restoring it before the a != null branch covers both the edit case and the create case.

In CheckoutTest, the chooser-result test should type an e-mail into the "email" field before the result is delivered. It should then check that the e-mail is still there once the rate appears, next to the existing checks for the city and for the addressEdit mode.